The room's section screens (forms, pending forms, class info, streams, classwork list) create their view models with the plain default provider. That provider cannot supply their dependencies, so these screens fail to get a working view model. They should be built from the app's dependency graph, like the other screens.

Right now RoomsFormsFragment declares `viewModel: FormsViewModel by viewModels()` with no factory, so it falls back to `defaultViewModelProviderFactory`. FormsViewModel takes constructor arguments such as a current-ward source and a repository, and the default factory has no way to supply them. The same pattern holds in the pending-forms, class-info and streams fragments. The fix is to pass a factory built by `requireActivity().graphViewModelFactory(defaultViewModelProviderFactory)`. It probably answers for the graph-known classes and delegates everything else to the default, so SavedStateHandle-style creation keeps working.

A lambda per fragment is enough here. The classwork list base instead overrides `defaultViewModelProviderFactory`, since its subclasses declare their own delegates. The graph side also has to change. The four view model keys need registering in the factory component, and the provider map's expected size goes from 50 to 54 in both places, so the counts stay equal. A test should check that each fragment resolves its view model without crashing, and that the map sizes match the number of put calls.